The room moderation test class covers too much. Besides locking and muting mics, clearing abnormal users and the owner's live summary, it also runs one long scenario in which the owner makes a guest an admin, stops their typing and blacklists them. That scenario should no longer be part of this class. The class and its description should cover only the mic, abnormal-user and summary flows. Shared helpers that nothing uses any more should go too, so the moderation tests stay focused and easy to follow.

Right now `RoomModerationTest` has `ownerMakesTheGuestAnAdminStopsTheirTypingAndBlacklistsThem`. It seats the guest at key 0 and opens the guest's card through `micro_item8` and the `room_user_info_menu_image_view` menu. It then picks `s_set_as_admin`, `s_mute` and `s_add_to_blacklist` in turn. It checks the server's managers map, that `sendText` fails, the `kickoff` push, membership, and that re-entering the room is refused. The class doc names this flow alongside the others. I am taking the whole scenario out of this class, so the doc comment should list only mics, abnormal users and the leave summary. Where this coverage goes next, if anywhere, is probably decided with the other files changing alongside. I am not claiming it here.

Two confirm steps inside this test are the only calls to `confirm()` that I know of. `confirm()` is the shared helper that waits for a dialog and presses its positive button. If I leave it behind, it becomes dead code, and its `DialogInterface` import goes with it. Before deleting it I still need to search the test sources for other callers. `pick` stays, because the mic tests still use it with `forbid_mic` and similar options.

Removing the test may leave imports in this file unused. `assertFalse`, `assertNotEquals` and `View` are likely ones. I need to check each against the remaining tests, such as whether the mic tests still use `assertEquals` and `ShadowDialog`, and drop only the ones that are truly unused, so the build stays clean. The remaining tests should run unchanged: locking and muting a mic still ends in the `QueueMicUpdateNotice` push with `micMute` true. Clearing abnormal users and the owner's summary on leaving should still pass on their own, without relying on setup from the removed scenario.